The generated protobuf message classes are cluttered with casts that the generic types already make unnecessary. Builder mutators cast `this.instance` to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. These should be cleaned up consistently across the message classes so the code reads cleanly and stops drawing redundant-cast warnings.

Each message, such as DoConquestWorldActionReq, has a Builder that extends GeneratedMessageLite.Builder parameterized with the message type and the Builder itself. Its mutators call copyOnWrite(), then cast this.instance to the message class before calling setStreamerID, clearActionType and the others. Probably `instance` is already typed by the generic parameter, so that cast does nothing. The same goes for newBuilder(prototype). It casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and that method is probably declared generically to return the Builder type already. I still need to confirm both signatures in the base class. If either one is raw-typed or returns a supertype, dropping the cast would break compilation.

I'm removing the casts and leaving all behaviour alone. The copyOnWrite ordering, the return this, and the method names stay exactly as they are. The same cleanup applies to the other request and response classes, including QuitGuestLiveReq, GetManaRocketHistoryReq, StreamLogMQMsg and LogoutRsp, so the style stays uniform. The main check is that the project compiles. A round-trip test, where the builder sets fields, builds, and the values read back, should pass.